The save-and-share screen for rendered videos is hard to maintain. Its player setup and control calls use short names whose meaning is unclear, like player.v(true) or player.k(). Reviewers cannot tell what the preview does without tracing each call. The calls that put an ad in front of save, Instagram share and generic share also go through a generic-sounding helper method. The screen should read in terms of the standard video player API and an explicit "show the ad, then do the action" call. Behaviour must stay the same: autoplay, looping, cached playback, tap to pause or resume, and release on destroy.

Right now setupPlayer builds the player through types like w_2, m_2, o1_2.a_2, t_2, c_2.c_3, H0_2 and E_2.b_2, and drives it with v, G, h0, k, z and i0. From context I can work out what each one must be. w_2 takes the activity and acts as the renderers factory. o1_2.a_2 is a builder finished by .a(). c_2.c_3 takes the disk cache and an upstream factory. H0_2.d wraps a Uri. E_2.b_2 turns that item into a source. v(true/false) toggles play-when-ready, k() reads it back, z() stops, and i0() releases. None of this is readable, and the field type o1_2 hides that it is a video player at all.

The fix is to spell everything out in the real player library terms. DefaultRenderersFactory, SimpleExoPlayer.Builder with setTrackSelector and build, DefaultDataSourceFactory, and CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. Then MediaItem.fromUri, ProgressiveMediaSource.Factory(...).createMediaSource, setPlayWhenReady, getPlayWhenReady, setRepeatMode, prepare, stop and release. On the view, u() becomes showController(). MyApplication is moving the same way, and diskCache becomes a SimpleCache, so setCache gets the right type. For the m_2 argument of the builder's second step I use a DefaultTrackSelector built from the activity. I keep the local name extractorsFactory for now to avoid churn. It is misleading, though, and probably worth renaming in a follow-up.

The code suggests one alternative, the newer setMediaSource followed by a bare prepare(). I pass the source straight to prepare(mediaSource) instead, because that matches the single call the screen makes today. I keep setRepeatMode(2) as a literal rather than reaching for a named constant. That means the looping value is carried over unchanged, so the repeat behaviour stays as it is.

The three click handlers, onSaveClick, onInstagramClick and onShareClick, currently call executor.execute. I switch them to showAdThen on the AdHelper in ads.display. That helper runs the action immediately unless ads and interstitials are both enabled and the INTERSTITIAL_AD_CLICK interval is positive. It also runs the action immediately when the action counter is not a multiple of that interval. Otherwise it loads an interstitial and runs the action when the ad is dismissed, fails to show, or fails to load. The tapped view still goes through the lambda, so the fade plays on the right button. One thing to watch: actionCount is static, so the cadence is shared across screens. That is worth confirming is intended.

Edge cases to keep. The touch listener must still check getPlayWhenReady before resuming, and the pause path still posts to the main looper about 100 ms later. onDestroy and onResume still only touch the player when videoPath ends in ".mp4" and player is non-null, because image templates never create one. stopPlayer should still pause before stopping. TemplatePreviewActivity and MyApplication need the same kind of renaming so the shared cache and player types line up, and other files still need a look.

A test should pin down a few things. After setupPlayer, the player has play-when-ready set and repeat mode 2, and its source reads through the configured cache. A single tap on a paused player resumes it and shows the controller, and a tap on a playing one pauses it. onDestroy releases only in the mp4 case. For the ad gate, with ads disabled or an interval of zero or less, each click runs its action exactly once and synchronously. With ads on, only every Nth click waits for the ad. A load failure still runs the action.